The player needs more from a course lecture than its id and file location. Today a lecture carries nothing about its download progress or whether it is audio or video. The player screens, the play list and the download engine therefore cannot agree on where a lecture plays from or how far its download has got. A lecture should carry that state so the player can play downloaded lectures locally and show their download progress.

Right now CourseVideo holds the lecture's identity and file location (download path and file name) and little else. The new player pieces all expect more from it. PlayList.prepare sets a download status and falls back to 0 when a finished download's file is gone. DownloadReceiver updates that status from the download engine's broadcasts. DownloadPathUtil.getAddonType reads the media type to decide between the audio and the video file, and VideoPlayer.open takes the whole lecture. So the entity has to grow this state with accessors. Keeping it on the lecture is simpler than tracking it in parallel maps in the player.

The class is Serializable and gets passed between screens. A DownloadTask is a live engine object, so I mark it transient to keep it out of serialization. The other fields are plain ints, strings and a boolean. Only the fields that callers read today get getters: download status, media type and video type. The rest get setters only for now, and I should check who reads them before adding more. The status codes are 0 none, 1 done, 2 downloading and 4 paused, and I document them beside the fields. A test should check that a serialized lecture comes back with its status and media type intact and with no download task.